The callback interface that reports which kind of device is plugged in uses press-style method names: onPress, onPatternComplete, onRelease. These map to the Pressy, HeadphonesWithPressy and Headphones states, but the names don't say that. Anyone reading the headset detection code has to work out the mapping. The interface and its methods should be named after the plug states they report, so the code reads clearly.

Today PressyStateRunnable reads PressyService.getPressyState and dispatches to a PressCallbacks instance. Pressy calls onPress, HeadphonesWithPressy calls onPatternComplete, Headphones calls onRelease, and any other state calls nothing. HeadsetDetectionCallback implements these to apply the plugged state, enable headset audio, or stop MediaButtonManager. The methods have nothing to do with button presses, so their names mislead. A comment in the runnable exists only to explain the mapping. I'll rename the interface to PressyStateCallbacks and the methods to onPressy, onHeadphonesWithPressy and onHeadphones. That makes each name match its enum value one to one. Keeping the old interface alongside the new one would only keep the confusion alive.

This is a pure rename, and no method bodies change. Every reference has to move together: the field and constructor in PressyStateRunnable, the comments there, showPressyCheck in PressyService, and probably IsThatAPressyActivity and any other implementer or caller. I still need to search for all of those. A missed one fails at compile time, not at run time. A test should check that each of the three states triggers exactly its matching callback, and that other states trigger none.